The favorites screen no longer loads movie or web series details, so saved items do not show properly. The detail lookups it sends for "Movie" and "WebSeries" entries should go out the same way the app's other API calls do, so the backend answers them and favorites fill in again.

In FavoritesListener, each favorite is handled by its content_type. A "Movie" builds a request to getMovieDetails/ plus the content_id. A "WebSeries" builds one to getWebSeriesDetails/ plus the content_id. Both are built as an EdgeWrapper and added to the queue from RequestManager.getQueue(favorites). Each call passes a FavoritesResponseHandler, with flag 1 for movies and 0 for web series, an N0_2(13) error listener, and a trailing int of 4 or 5. The likely cause of the failure is that EdgeWrapper does not send the request in the form the detail endpoints now expect. Other API calls probably already use a request type that does.

I am switching both call sites to ApiKeyRequest2 with the same arguments. That way the URLs, handlers, error listener and trailing ints all stay as they are. I am not adjusting EdgeWrapper itself, because other callers may rely on how it behaves now. ApiKeyRequest2 has to accept this exact constructor shape, and I still need to check that, along with any other place that still builds detail requests with EdgeWrapper. Content types other than "Movie" and "WebSeries" still send no request. A test should check that both content types produce an ApiKeyRequest2 pointing at the right endpoint, carrying the expected handler flag and tag.